A room's vacancy date can be edited ("修改空置时间") to a day that has not arrived yet. When that happens, the app should treat the room as vacant since today and count zero vacant days until that date comes. The chosen date must still be saved as entered. Right now a future date probably yields a negative count, such as "空-4" on 房态图 or a "空置" label in the room list. That is confusing and wrong for a room that has not started standing empty.

Both the room list and the 房态图 grid show how long a room has stood empty. The list shows a "空置N天" label, and the grid shows a "空N" cell. That number is probably today minus the room's rentOutEndTime, with no lower bound. The existing test already sees "空10" on the grid and "10天" in the room's details for a room vacant ten days. If the date is moved ahead, the same subtraction turns negative, and the screens would print something like "空-4". A room vacant "from" a future day has simply not started being vacant yet. It should read the same as a room that became vacant today, which the existing "let again" check treats as having no vacant days shown.

I don't want to stop users picking a future date in the picker. The date is meaningful to them and has to be stored unchanged, so the fix belongs where the day count is worked out. Any negative count becomes zero, and a zero count hides the vacancy label just as it does for a room vacant since today. The list and the grid probably each compute or format this value, so both need the clamp, or a shared helper. Today itself is the boundary: it must give zero, not one and not minus zero.

The test sets the date four days ahead with the year, month and day wheels and saves it. It then checks that rentOutEndTime on the server equals that date exactly. It then reopens the house-and-room screen and checks that the room's row carries no text containing "空置". Finally, on 房态图, no cell may match "空" followed by an optional minus sign and digits.